The profile screen no longer builds. Its layout's view IDs were renamed, the same way other screens were: the review-status image and the live-cover status label now have new names. ProfileActivity still refers to the old binding fields, ivReviewStatus and tvLiveCoverStatus. Point it at the renamed views so the screen compiles again. The live-cover upload and review-status display should behave exactly as before.

ProfileActivity shows the live-cover review state through view binding. When the cover upload message arrives, it hides the status icon and loads the cover with Glide. When a bean arrives, it switches on bean.status. At 0 it shows the icon and the "reviewing" string. At 1 it hides the icon and shows "upload live cover". At 2 it shows the icon with icon_review_fail and a two-line "fail review / re-upload" text. The layout's IDs were renamed, so the generated binding now exposes ivStatus and tvUpload instead of ivReviewStatus and tvLiveCoverStatus, and the old references fail to compile. Other screens had the same ID cleanup and got the same one-to-one field substitutions (tvAccountLogout to logoutText, clRoot to contentView). I am following that pattern.

I could add aliases or restore the old IDs in XML. That would undo the rename, so I only change the field names and leave the logic alone. One edge case stays as it is: case 0 never resets the icon image, so after a status-2 render it could still show the fail icon. That needs a look later, but fixing it is outside this rename. Any other references to the old names in this class still need checking before it compiles. A test should pin down icon visibility and label text for statuses 0, 1 and 2, and after an upload message.